Our data model classes, PolyLineData among them, bind their JSON keys with an annotation named c_2 from the ea package. It is unclear what that is, and it hides how these models are serialized. Please switch them to Gson's standard serialized-name annotation so the mapping is plain. Every class should keep the same JSON keys.

Today PolyLineData marks each property with @c_2 and a key string: "latitude", "longitude", "orientation", "speed_with_unit" and "time". The import comes from ea.c_2, a name that tells a reader nothing. The comment on the class already says the annotations hold the serialized keys. Gson's SerializedName does exactly that job under a name anyone recognizes. I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one. The key strings, property types, defaults and the equals override stay as they are.

The same pattern runs across many models, including ReportLocation, PricingList, the helpdesk and sensor models, and the banner classes. The banner classes use the fully qualified @ea.c_2 form, so they need a new import rather than an edited one. I still need to check that Gson is the parser that reads these classes and that it is declared as a dependency. A useful test round-trips PolyLineData through Gson and checks that "speed_with_unit" lands in speed and "time" in time.